When loading more messages fails in the follow-message list, the whole screen switches to the error layout and hides messages that already loaded. Loading more should fail quietly and keep the list visible. A JSON parse failure should also tell the user, instead of failing silently.

Right now the failure callback hides the waiting dialog, stops the refresh spinner and shows the "get failed" toast. It then always calls showErrorLayout(true, false), even when the request was only a load-more for a list that already has items. listStatus looks like the adapter's footer state, and 2 is probably "loading more". So if listStatus is 2 and messageList is non-empty, I reset listStatus to 1 and push it to the adapter with setStatus. That puts the footer back in a state where the user can retry, and the existing content stays on screen. Only an empty or initial load falls through to the error layout.

Separately, the response parsing catches JsonSyntaxException and JsonParseException, but only prints the stack trace. The user gets no feedback, so I add the same get_failed toast in both catches. I'm not changing the error-layout logic there. A test should cover a failed load-more with existing items: the list stays visible, the status resets to 1, and no error layout appears. A failed first load should still show the error layout.